UserDetailsActivity, like several other activities, uses opaque helpers and single-letter calls. Colours come from ColorUtils.getColor. Dialog transactions are typed as DialogTransaction and come from e().a(). Dialogs are dismissed with a() and their tags are read with i(). The code is hard to read, and it does not say plainly that these calls are the standard support-library fragment and colour APIs. Rewrite these spots to use the normal support-library names so the screen is readable and consistent with the other activities.

Right now the activity builds its two dialogs, the pending-transaction one and the cancel-choice one, from a DialogTransaction that it gets from e().a(). It adds the fragment under a tag and calls show with the same tag. In onPositiveClick it calls fragment.a() and then switches on fragment.i() to choose what to do for "dialog_error" and the other tags. When the email field is locked, it gets a transparent background colour through ColorUtils.getColor. The behaviour looks correct. The problem is that the names hide what is going on.

I will switch to ContextCompat.getColor, FragmentTransaction from getSupportFragmentManager().beginTransaction(), dismiss(), and getTag(). The other activities in this sweep (MoviesActivity, OrderStatusActivity, VenueMoviesActivity, ShowClassActivity) get the same edits, so this keeps them all uniform. I will not add a local helper to wrap the transaction. The two dialog call sites are short, and a helper would just bring back one more unclear name. The unnamed.ColorUtils and unnamed.DialogTransaction imports get replaced by the support-library ones.

The point that needs care is that the rename must keep semantics. Tags like "dialog_pending_trans", "dialog_choice" and "dialog_error" stay exactly as they are. getTag() has to return the tag passed to add/show so the switch still matches. Dismiss still runs before the switch. A comment elsewhere notes that the custom dialog's show only commits, so the explicit add stays. getTag() can return null in principle, and a switch on a null string would throw. That needs a look, although every dialog here is added with a tag. A test should show each dialog and check that a positive click on each tag takes the same branch as before, that the dialog is dismissed, and that the locked email field is transparent.